When the mobile live basic-info component is destroyed, its delayed UI work can still fire afterward. The forbid-text task and the tip-dismiss task are queued on a shared global scheduler. Any tip or publish-loss popup still on screen is left open when the component goes away. This can touch views after teardown and can leak windows. Teardown should cancel all of the component's pending UI callbacks, including the publish-loss dismissal, and close any open popups.

Right now forbidTextTask is posted 60 s after view creation, and dismissTipTask 5 s after the tip popup shows. Both go through TaskScheduler.getInstance(), a process-wide scheduler. On destroy I remove them from that scheduler. Nothing cancels dismissPublishLossTask, and neither tipPopup nor publishLossPopup is dismissed. A popup left showing after its host is gone probably leaks its window, and a stray dismiss runnable can fire late against a dead component. These one-shot tasks only manipulate this component's UI. So I move them onto the component's own getHandler() and cancel forbidTextTask, dismissTipTask and dismissPublishLossTask there in destroy. I still need to confirm that dismissPublishLossTask is already posted through getHandler() wherever publishLossPopup is shown; otherwise the removeCallbacks does nothing.

I leave recordTimerTask on TaskScheduler, because it reschedules itself there and is already removed from it. Moving it would mean touching its self-posting code too. Each popup is dismissed only when it is non-null and isShowing(), since either may never have been created or shown. A test should destroy the component while a tip is visible and before the 60 s and 5 s delays elapse. It should then check that both popups are closed and that no forbid or dismiss runnable runs afterward.